The calendar view has two glitches. The month list is built from two separate clock reads, so near midnight or a month boundary the months can disagree with "today". Tapping a date cell during a list update can also send a stale or invalid position to date selection. Both should behave reliably.

When the view resets, it clears mStartDateBean and mEndDateBean. It then reads Calendar.getInstance() once for today and again for month. month is set to the first of its month and moved back by maxMonth - 1 (at least zero), and the loop runs while month is not after today. Because the two instances come from separate clock reads, a month or year boundary can fall between them, and month can then start in a different month than today. I'll derive month by cloning today, so both share one instant. A fresh Calendar.getInstance() with copied fields would also work, but a clone is simpler and also keeps the timezone and locale.

In the adapter, date cells call onDateClick(holder.adapterPosition). During a removal or a pending layout pass that value can be RecyclerView.NO_POSITION, and onDateClick would then index items with -1. I'll read the position once and skip the call when it is NO_POSITION. Non-date cells keep a null listener. Tests should cover a tap on a holder whose position is NO_POSITION, and check that the first generated month stays consistent with today.